Several Robolectric widget and screen tests each carry their own copy-pasted polling loop: a five-second deadline, idling the main looper, then a 20 ms sleep. The copies have drifted apart. Consolidate them into one shared way to wait for a UI condition, so these tests behave consistently and are easier to maintain.

In ReachWidgetTest I wait for clicks_text to read "5" with a hand-rolled loop. The loop runs until a five-second deadline, calls idleFor(20 ms) on the main looper's shadow, and sleeps 20 ms between checks. The other widget tests have the same loop with small differences. Some use idle() instead of idleFor, and some add one more idle() after the loop. The sign-in helper already has its own waitFor for async answers. So the cleanest fix is to make the account service's SeededSignIn own that one waitFor and have every test import it statically. Adding a second helper would only duplicate it.

Here I swap the loop for waitFor(() -> "5".contentEquals(clicks.getText())). That lets me drop the Looper and shadowOf imports. waitFor probably needs to idle the main looper itself. Otherwise posted UI updates would never run. I still need to check it does that, and that it keeps a comparable deadline. The assertions after the wait stay as they are: views_text is "200" and clicks is "5". They catch a timeout, because a wait that never sees the condition leaves the check failing on the assert.